The pull tests (the rule tests and the message job test) run under a plain Android Application instead of the app's own, so they never exercise the start-up the real app goes through. When the real application is used, the pull test helpers break: they take whatever service intent was started next. Once the app has started or bound other services, that intent is not the pull service. The alarm path also skips the system's role, because the test pulls out the saved intent instead of firing the alarm. I want these tests to run under the real application, with the pull service started exactly as the app or its alarm starts it.

Today `startPull` calls `PromotionHelper.startPullService` and then hands `shadowOf(app).getNextStartedService()` to `run`. `firePullAlarm` walks the scheduled alarms, keeps the saved intent of the one aimed at `PullService`, and passes that intent to `run`. `run` builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and polls up to 200 times at 50 ms until `isStoppedBySelf`. It then collects the broadcasts sent since it began. This only works because the tests force `@Config(application = android.app.Application.class)`, and because `PullMsgJobTest` assigns `PriraVelApplication.mContext` by hand. Under the real application, other intents probably sit ahead in the started-service list, such as the binding to com.nearme.ds.fo, which Robolectric lists with the started ones. Taking "the next one" then runs the wrong thing.

I'll move the "find our service's intent and run it until it stops" logic into the shared `RobolectricHost`, next to the activity launcher. It will skip queued intents until the component matches the requested service class, then build, start and poll the service as before. That lets `run` drop its intent parameter entirely. For the alarm, I'd rather call `send()` on the matching `PendingIntent` than copy its saved intent. That way the service is queued the way the system would queue it, and both paths end up consuming from the same queue. Keeping the intent-plumbing version would mean duplicating the skip logic in two places.

There are edge cases. If no pull alarm is scheduled, or nothing matching was ever started, the skip loop reaches a null intent and fails with a NullPointerException instead of a clear message. That is acceptable in a test helper, but worth knowing. If several pull alarms match, each is sent. Only the first is run, though, and the rest stay queued for the next call. The message bodies also have to change. With the real application, the pulled payload is probably parsed as an app message, so a bare `{"n":11}` no longer fits. I'll move the `msg` formatter from `PullMsgJobTest` into `PullSupport` and use type "0" with an all-day window, which the app shows nothing for. The assertions then compare against the full message string.

Both test classes drop the `@Config` override, and `PullMsgJobTest` drops the manual `mContext` assignment. The tests should pin down three things. A live message is delivered exactly once, and a later fire of the alarm yields nothing. A message whose window has ended never arrives. After unregistering, the alarm delivers nothing and the app's server-side directory is gone. All of this should hold under the real application, so they also prove its start-up no longer gets in the way.